The native ad listener uses misleading names. Its NativeAdManager field is called `navigator`, its constructor parameter is called `nativeAd`, and its local ConfigManager variable is called `hub`. The class comment also talks about "the hub". None of these names matches the type it holds, so readers have to stop and work out what each one is. The listener should read clearly, and its behaviour should stay exactly the same.

The listener keeps a public NativeAdManager field named `navigator`, which the constructor fills from a parameter named `nativeAd`. In `onAdCreativeClick` and `onAdShow`, it takes `ConfigManager.InstanceHolder.INSTANCE` into a local named `hub` and posts a FlurryLogTask through that object's handler, with the event `pgl_native_click` or `pgl_native_show`. `onAdShow` also clears `feedAd` on the manager. None of these names says what the object is. A field called `navigator` that holds an ad manager is especially misleading.

My plan is to rename the field to `manager`. The constructor parameter gets the same name and is assigned with `this.manager`. The local becomes `configManager`, and the class comment should say ConfigManager rather than "the hub". Renaming the locals and the comment is safe. The field is public, though, so any other code that reads `navigator` must be updated as well, and I still need to search the project for such uses. I'm tidying parameter names in FlurryLogTask and AdCodeId at the same time, so the naming across these classes stays consistent. Nothing about the behaviour changes: the event names stay the same, the null passed for params stays, and `feedAd` is still cleared before the show event is posted. A test should check that a show clears `feedAd` and posts one `pgl_native_show` task, and that a click posts one `pgl_native_click` task.